Two concurrent writes to the encrypted file store can lose data. Each put or remove loads the whole map and saves it again, so one writer can overwrite another's key. Concurrent puts and removes should all keep their keys, because losing stored values silently is unacceptable.

Right now `put` and `remove` in `EncryptedFileBackend` call `loadMap()`, change the returned map, and call `saveMap(m)`. Nothing holds a lock across that read-modify-write. If two threads both load the same snapshot, each adds its own key and saves, and the second save wipes out the first key. The doc comment even says so. The simplest fix is to make the whole load-modify-save sequence atomic per backend instance, and I'll mark both `put` and `remove` `@Synchronized` so they share the instance monitor.

`get` only reads, so I'm leaving it as is. It does still depend on `saveMap` writing the file in a way a reader never sees half-written. That needs a look, and probably other callers of `saveMap` in the file do too. This is an in-process lock on one object. Two backend instances pointing at the same `dir`, or two separate processes, still aren't coordinated. The comment must be rewritten so it no longer describes the lost-update problem. A test should start many threads putting distinct keys on one instance, then check that every key is present. It should also interleave removes and check that only the removed keys are gone.